In the AddMeal dialog, the label that shows the ":" between the hour and minute spinners is held in a field whose name misspells "separator". The misspelling shows up wherever the field is used: where it is created, where its text is set, in both the horizontal and vertical layout groups, and in the field declaration. It makes the code harder to read and harder to search. The field should be spelled correctly throughout, and the dialog should look and behave exactly as it does now.

The dialog builds a small time row: mealHourSpinner, then a JLabel whose text is ":", then mealMinuteSpinner. That label is stored in the private field mealTimeSeperetorLabel. The field is created with the other components, its text is set to ":", it is placed in the sequential horizontal group with 5-pixel gaps on both sides, and it is added to the baseline-aligned vertical group. Nothing about its behaviour is wrong. Only the name is misspelled, and that makes searches for "separator" miss it.

The fix is a pure rename to mealTimeSeparatorLabel. It has to cover every reference: the declaration near the other private components, the construction, the setText call, and both GroupLayout additions. If one reference is missed the code will not compile. That helps here, because the compiler will catch any leftover use of the old name inside this class.

Since the field is private, nothing outside this class can refer to it directly, so the rename stays inside this file. The one thing worth checking is whether anything outside Java source refers to the old spelling, such as a GUI designer form file or a resource key. I would search the project for "Seperetor" to confirm nothing else needs updating. The displayed text is the literal ":" and does not come from the bundle, so no translations change.

No new test is really needed for a rename. A clean compile proves every reference is updated. If there is a UI smoke test, it should confirm that the dialog still lays out the hour spinner, the colon and the minute spinner in one baseline-aligned row with the same gaps.